The main screen fragment no longer builds because its resources import still points at the old application package, while the app now uses screen.recorder. The recommended-app icon must also keep showing the default ad image while loading and when loading fails.

MainFragment imports R from com.next2.p.airrecorder, but the app's resources now probably live under screen.recorder. Every R.drawable reference in the file therefore fails to resolve, and I only need to change that one import. Other files that import the old R probably need the same fix and still need a look. In the recommend-icon block, the RequestOptions calls are named d0 and n. Those names are unclear and probably don't match the public Glide methods, so the code is hard to read and may not compile.

From how it is used, d0 is the image shown while loading and n is the image shown on failure. Both get R.drawable.ad_default_img. I'll replace them with placeholder and error so the behavior stays the same and the intent is clear. I'm not moving to a fluent chain, because the existing apply/into structure already works. A test should check that an empty iconUrl still skips the load. It should also check that a broken URL shows ad_default_img in recommendIcon.